Several things in the AIR extension's Android context fall short today. ActionScript code cannot call `loginAsGuest` because the context does not expose it, so games that turn off automatic guest login have no way to start a guest session. Facebook friends are not reliably flagged `isFacebook` in the friends list. A Facebook `request_ids` parameter that comes right after `?` in a launch URL is not picked up. The Graph request callback never gets the parsed response object. All four should work so that guest login, friend lists and Facebook request handling behave correctly.

The context's function map has `isLoggedIn`, `isLoggedInAsGuest` and `logout`, but nothing for guest login. I register a `loginAsGuest` entry next to them. I still need to check that its implementing class exists and reports errors through the usual event. A test should cover both settings. With AutoGuestLogin on, the call should fail with an error saying guest login is not allowed. With it off, it should log in, fire a loginStatus event with loggedIn true, and report no error.

The other three are small bugs. In the friends loop, `fbFriend.getRaveId() == contact.getRaveId()` compares references. If the ids are Strings, as they probably are, equal ids from different objects never match, so `isFacebook` is almost never set. Switching to `equals` fixes that. It assumes a Facebook contact always has a non-null rave id, which needs a look.

The `request_ids` parser splits the URL only on `&`. The first parameter's segment then still carries the path before the `?`, so its key never equals `request_ids` exactly, and the old comment even admitted this. Splitting on either `?` or `&` gives each parameter its own segment. Everything else stays the same: only the first id is used, and a segment must split into exactly two parts on `=`. A test should cover both `x?request_ids=111,222` and the same parameter after `&`.

Finally, `getRequestData` passes `null` as the object to `GraphJSONObjectCallback` even when the Graph GET succeeds, so callers cannot read the request data. I pass `response.getJSONObject()` instead, which is null when the GET failed. On a connect error both arguments stay null. I'll update the method's comment to match.